The analytics factories in the app module, including the one for RegisterUserAnalytics, are built around an in-house holder type and null guard with unclear names (dk.ServiceHolder and eg.ProvisionGuard), not the standard javax.inject provider interface and Dagger's own provision check. That keeps them from fitting cleanly alongside code that expects ordinary injection providers, and makes them harder to read and maintain. I want these factories to be ordinary providers that accept ordinary providers for their dependencies. Their behaviour must not change: a fresh module call on each get(), and a non-null result or a failure.

Today AppModule_ProvideRegisterUserAnalyticsFactory implements ServiceHolder. It stores its FirebaseAnalyticsManager and ResourceUtils dependencies as ServiceHolder fields, and takes them as ServiceHolder in both the constructor and the static create. The static provide method calls instance.provideRegisterUserAnalytics with the two dependencies and passes the result through ProvisionGuard.requireNotNull before returning it. Nothing is cached, so every get() goes back to the module. The holder type and the guard are the only non-standard pieces. Everything else already follows the usual shape of a Dagger provides-factory.

So I replace the type outright rather than adapt it. The class implements javax.inject.Provider, and the fields and the parameters of the constructor and create become Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the guard Dagger uses for values returned by a provides method. Wrapping Provider instances in ServiceHolder adapters would leave two parallel abstractions in place, and every factory would still depend on the unclear packages. The raw types and the casts in get() stay as they are, so the existing warning suppressions still apply. As the comment on the constructor says, the two dependencies share one declared type, so a swapped pair still compiles and would show up only through the casts. This change neither fixes nor worsens that, and I keep the argument order exactly as it is.

This only works if every sibling factory moves at the same time. QuizAnalytics, PianoAnalytics, SettingAnalytics, ReviewAnalytics and probably others need the same conversion, because whatever wires them together passes one factory into another. Comments that name ProvisionGuard need updating too. I also need to check whether anything else still refers to dk.ServiceHolder or eg.ProvisionGuard before those can go.

A test should confirm three things. create wires the FirebaseAnalyticsManager and ResourceUtils providers in the right order. get() returns the object the module builds and calls the module again on each call. A null from provideRegisterUserAnalytics makes the provide method throw instead of returning null.